The dictionary picker listener for resume editing no longer matches the view models it edits. It reads the award data and experience data from view model fields by names that don't match the view models' current properties, so the listener breaks and picking an award level, award type, club position, activity type or level, entrepreneurship, or internship company level or job type does nothing. The listener should write each chosen value into the entry currently held by the view models and refresh the matching row. Resume editing is stuck until it does.

The listener handles the picker callback for two screens. On the award side, kind 1 writes the award type and kind 2 writes a second award field, with a comment saying code and name go to the same index. On the experience side, kinds 1 to 7 write club position, market experience, activity type, activity level, entrepreneurship, company level and job type. Every branch follows the same pattern. It reads the content object from the view model, checks that the list is non-null, compares the list size to `position`, and writes `value` only if the entry at that index is non-null. It then fetches the entry again for the name field and calls `notifyItemChanged(position)` on the matching adapter. The award code calls `viewModel.awardAdapter.notifyItemChanged(position)` after the write block, so the row refreshes even when nothing is written.

The problem is the field names. The listener reads `viewModel.awardData` and `viewModel.experienceData`. The Kotlin experience view model declares its content as `contentData`, and the award side probably holds its data as `awardContent`. Java can't resolve fields that don't exist by those names. Even with the right name, a plain Kotlin `var` is only visible to Java through a getter, not as a field. The listener already uses direct field access for `clubAdapter`, `enterpriseAdapter` and `internshipAdapter`, which are `@JvmField` in the view model.

I have two options. I could rename the Kotlin properties back to what the Java expects, but that would ripple through every Kotlin caller of `contentData`. Or I could switch the Java to getter calls, but that would mix styles within a file that otherwise uses fields throughout. I'll keep the Kotlin names and point every read in the listener at `awardContent` and `contentData`. I'll also mark `contentData` as `@JvmField` so the direct field access compiles. `taskAdapter` and `entrepreneurialAdapter` need the same annotation, because the task and entrepreneurial branches probably refresh those adapters by field in the same way. I still need to check that `awardContent` on the award view model is exposed as a field and that `awardAdapter` is too. If not, they need the same treatment.

The behaviour should stay exactly as it is apart from the source of the data. The guards keep the writes safe. A null content object or null list skips the write. A position equal to or past the size writes nothing; with three awards, positions 0 to 2 update and position 3 changes nothing. A null entry inside the list is left alone. `size.intValue()` depends on the earlier non-null list check, so the re-read must come from the same field as that check, or the unboxing could fail. Using one name consistently across all the reads in a branch keeps that true.

Kinds outside the handled sets write nothing and refresh no adapter, according to the comment on the experience switch. I'm not changing that, and I'm leaving all the setter calls and the kind-to-field mapping untouched. The only edits are the field references and the view-model annotations.

A test should build a view model with `contentData` holding lists of known sizes. For each kind it should fire the listener at a valid position and check that the matching setter received `value` on the entry at that index and that the right adapter was notified. For award kinds 1 and 2, it should also fire at a position past the list end and check that no entry changed while the row was still notified. A case with null content or a null list would confirm that nothing throws.